The disconnect handler in the DsaV activity reads the VPN status log into a local list that nothing uses. The dead read also keeps two imports alive only for its sake. Please remove the unused code so the disconnect path does only what it needs to.

In the disconnect path of DsaV, the code calls finish(), then assigns VpnStatus.a_5 to a local LinkedList of LogItem that is never read. After that it sets VpnStatus.o to LEVEL_NOTCONNECTED and may request an ad. Since the local is never referenced, the assignment has no effect. It is only a plain field read, so removing it does not change behaviour. Once it goes, the LogItem and java.util.LinkedList imports are unused in this file and should go too.

I am not touching VpnStatus.a_5 itself. Other code probably still uses it, and whether the field can be dropped needs a separate look across the project. The status assignment and the ad logic after finish() stay as they are. There is no new behaviour to test. A compile check plus a manual disconnect that still reaches LEVEL_NOTCONNECTED and returns the result to the caller is enough.